The Appodeal rewarded verifier no longer fits the shared mediation verifier base it extends. That base has settled on one contract for every mediation verifier: one parameter type for extra data, one set of names for building the ad object and network params, shared fields for the adapter and handler, and one display entry point. Until this verifier follows that contract it cannot build alongside the XMediator, custom and other verifiers being moved to it. Appodeal rewarded ads should keep their verification results and not-verified reporting unchanged. Each displayed ad should reach its handler exactly once.

Today the Appodeal rewarded verifier's verifyAd calls the base first and returns DO_NOT_WAIT when the ad is skipped. Otherwise it builds verification params with createVerificationParams, filling in the ad content, the mediator id (adNetworkCid first, then mediationCid), the extras, the network name and the SDK. It then asks createAdNetworkParams for network params and stores the factory's adapter in adAdapter. From that adapter it takes a handler into adNetworkHandler, feeds it the loaded ad via getAdInstance, and returns getStatus, or DO_NOT_WAIT when the adapter or handler is missing. Its onAdDisplayed override calls super and then forwards the display to adNetworkHandler itself.

The base class has moved on. Extra data now comes in as Map<*, *>? rather than MutableMap<Any, Any>?. The ad object is built through an overridable createAdObject, network params through buildNetworkParams with a mediationEvent argument, and adapter and handler live in shared adRequestHolder and adListener fields. The not-verified listener is now called mediationEvent, and the display hook is startVerificationWithListener. The sibling verifiers (MediationVerificationAdapter, XMediatorBannerVerifier, CustomMediationVerifier) are being moved onto the same names, so this one has to follow or it will not compile against the shared parent.

I'll rename in place rather than add a local adapter layer that keeps the old names. The XMediator and custom verifiers are being moved to the same target shape, and matching them keeps the verifiers readable side by side. The adapter and handler accessors change as well, getAdInstance to getAdObject and getStatus to getVerificationStatus, matching what the siblings call. setExtras now takes a Map<String, Any>?, so I cast extraData with an unchecked cast and suppress the warning, the same way the other verifiers do. A null map passes through unchanged. A map whose keys are not strings is not caught at the cast, so any mismatch would show up later inside setExtras. I accept that because callers are expected to pass string keys; it is the same trade the siblings make.

The display path needs the most care. I'm dropping the explicit adNetworkHandler?.onAdDisplayed(adObject) from the override and leaving it as a plain delegation to super.startVerificationWithListener. With the handler now in the shared adListener field, the base is probably the one that forwards the display. Keeping my own forward would then deliver the event twice. I still need to confirm the base does forward it; if not, removing the line would silently stop display events for Appodeal rewarded ads.

Behaviour that must not shift: a skipped ad still returns DO_NOT_WAIT before any params are built. A null mediation unit id still becomes an empty string. adNetworkCid still wins over mediationCid. A null adapter or null handler still yields DO_NOT_WAIT. The not-verified branch still reports AdFormat.REWARDED with the SDK id narrowed to Int, now through mediationEvent. The handler must see onAdLoaded before its status is read, so the returned status reflects this ad.

Tests should cover verifyAd across four cases: a skipped SDK, a factory that returns no adapter, an adapter with no handler, and a full path where the handler's getVerificationStatus comes back unchanged and onAdLoaded received the adapter's ad object. One check should confirm that the extras map and adFormat reach setExtras and that the cid preference holds. Most important, a display call after a successful verifyAd should reach the handler's onAdDisplayed exactly once, and a display call with no prior handler should do nothing and not throw.